The coupon gift screen still relies on the old `FragmentCouponGiftBinding` class from the `com.weldetec.purpleorder.databinding` package. The layout's binding is now generated as `CouponGiftBinding` under `app.databinding`. The fragment must point at the new binding so the project compiles and the screen still inflates.

`CouponGiftFragment` passes `FragmentCouponGiftBinding` as the type argument to `Hilt_CouponGiftFragment`. It also passes its `inflate` reference to the base constructor. The neighbouring imports already come from packages such as `app.common`, `app.item` and `barcode`, so the project is probably moving code out of `com.weldetec.purpleorder`. With the layout renamed, the generated binding is now `CouponGiftBinding` in `app.databinding`, and the old import no longer resolves. I will swap the import and both uses in the class header. The `CouponGiftViewModel` argument stays as it is. I won't add a typealias or keep the old name around, because a straight rename keeps the binding type matching the layout.

Other files need a look. The generated Hilt base may carry its own copy of the generic signature. Any code that touches binding view IDs should keep working only if the renamed layout kept the same IDs, so I need to confirm that. The real check is that the build compiles and the coupon gift screen inflates without a crash.